The ad-list helpers in ADManager, which pick an ad by probability or find the first one for a platform or platform-and-type, can only be reached through opaque numbered static accessors that also take an unused manager argument. Tests and internal callers are hard to read. They should call these helpers under meaningful names.

The helpers are currently named access$7600, access$7700 and access$7800. Each takes an ADManager it never uses, then walks the AdInfo list to choose an ad by probability, by platform, or by platform plus type. Callers such as showRewardVideoAD, showBannerAD and the init path pass `this` for no reason. The unit test in this file calls them by those numbers, which says nothing about what is being checked. I'm making them static helpers with descriptive names and no manager parameter: pickByProbability, findByPlatform and findByPlatformAndType. The thin wrappers access$9400 and access$16300 go away, so callers use reportAdStatus and reportExposure directly. access$10100 becomes an instance method, loadTTRewardVideo. Every call site has to change, including InitAndReportsTest, and any other callers probably need a look. The assertions in this test stay the same. The zero-probability ad is never picked, GDT lookup returns the first GDT entry, and a type that doesn't match returns null.